The contract definition action builds its database queries with bare numbers. A Criteria gets `0` as its comparison, and a Join gets `1` or `2` as its type. Someone reading the add, update, edit or escalation paths cannot tell which comparison or join is meant. The only hint is a stray `//LEFT_JOIN` comment. This makes the queries hard to review and easy to get wrong when they are edited. I want every comparison and join type in this class written in a self-describing form. The queries must behave exactly as they do today.

Every Criteria in this action passes the literal `0` as its comparator. That covers the contract lookup by CONTRACTID in the update branch, the deleteRows calls on EscalateToN and ContractDetails, the old-contract lookup when escalation is disabled, and the edit lookups. It also covers the ContractRef name lookup, the AaaUser and Resources name lookups in the hash helpers, and getStatusName and getStatusID. The joins use `2` in the AaaUser–EscalateToN query. In getMCSelectQuery they use `1` for ContractDetails, EscalateToN, Contract_Fields and ContractRef, and `2` for EscalateToMediator. The trailing comment on joinCol4 is the only clue that `1` means a left join.

Nothing is broken at runtime. The problem is that intent is invisible. Someone changing getMCSelectQuery cannot easily see that ContractDetails is joined optionally while EscalateToMediator is required. The difference matters: a contract with no assets should still come back from the edit and update lookups. A mistyped digit would compile and silently change which rows come back.

The fix I want is the smallest one. I keep every constructor call as it is and swap each literal for the library's named constant: `QueryConstants.EQUAL` for the comparator, and `Join.LEFT_JOIN` and `Join.INNER_JOIN` for the join types. I considered a small local helper such as an "equals criteria" factory. I decided against it because it adds an abstraction used only in this class. Named constants read the same in every file that builds queries, and related query-building classes are moving to the same form. `QueryConstants` needs a new import. The join constants come through the existing `Join` import.

The substitution is only safe if the values match what the literals mean today. I need to confirm in the query library that `EQUAL` is the `0` comparator, `LEFT_JOIN` is `1` and `INNER_JOIN` is `2`. The mapping must be exact, or getMCSelectQuery could turn an optional join into a required one and drop contracts from lookups. I also need to map each literal to the right constant. Every `1` becomes a left join and every `2` becomes an inner join, so EscalateToMediator stays inner and EscalateToN stays left. The `getStatusID` criterion compares a String column, and the AaaUser and Resources lookups wrap the vector entries in `new Long`. Neither is affected, because only the comparator argument changes.

Beyond this class, the same pattern of literal comparators and join types probably exists in other utilities and actions. Those call sites still need a look so the codebase ends up consistent. Any leftover spot, for example a `criteria.and(column, value, 0)` call, should get the same treatment when its file is touched.

Since behaviour should not change, a test should pin down the query shape, not new logic. The SQL built by getMCSelectQuery and by the AaaUser–EscalateToN query should be identical before and after, with the same join types and the same equality predicates. A functional check should load a contract with no ContractDetails or ContractRef rows through the edit path and confirm it still comes back. That proves the left joins survived. It should also confirm that updating a contract still clears and re-adds its EscalateToN and ContractDetails rows.